In the address editor, saving an edited address or deleting one counts as success whenever the server sends any response at all. If the server refuses, for example with "地址不存在", the screen still closes and reports the address as changed. Delete also shows "删除成功". The editor should instead show the server's message and stay open, and it should report a change only when the server actually accepts it.

Today both onNext handlers in AddAddressActivity, for delete and for update, ignore the ResponseBody. Delete shows "删除成功", and both call setResult(Activity.RESULT_OK) and finish(). So a refusal from the server is treated like a success, and the caller reloads as though the stored address had changed. I parse the body as a JSONObject and continue only when resultCode is "000". Any other code shows the server's message field and returns, so the activity stays open and the result stays RESULT_CANCELED. This is the same check I'm adding to the order-status update elsewhere, which keeps the behaviour consistent. I don't want a shared helper for two call sites yet.

An unreadable body, whether an IOException or a JSONException, should not count as success either. I log it with Logger.d and return, which means the editor stays open with no toast. This needs the new IOException and JSONException imports. The test should drive both edit and delete against a refusal. It should check that the message toast appears, that the activity is not finishing, and that the result code stays RESULT_CANCELED.